In the scripted run, a `--tap TARGET@FRACTION` action's fraction is read in two distant places: where the target is split off, and again at the tap, which re-matches the pattern and parses the number there. The run should settle how far across the view the finger lands once, when the action is read, default to the middle, and use that one value for the tap.

Right now the regex matcher is called `across`, which reads like the fraction itself. When `!typing && across.matches()`, it strips `target` down to group 1. Much later, the call to `Finger.tap` runs `across.matches()` again and parses group 2 inline, falling back to 0.5f. That works because a matcher keeps its original input even after `target` is reassigned. But it hides the fact that the fraction belongs to the same parse as the target. It also lets the tap pick up a fraction even when the earlier branch skipped it: with typing and a modal over the field, the tap branch still runs, and if the typed target's name matched the pattern, a fraction was used although the target was never stripped.

I'll rename the matcher to `at` and make `across` a float that starts at 0.5f. It gets set from group 2 only inside the same `!typing` branch that strips the target, and `Finger.tap` receives it directly. With this, a fraction is applied only when the target was actually split. A test should check that `id/x@.25` taps a quarter of the way across, and that a plain target still lands in the middle.